Tapping an image in one of the app's web pages should open the gallery at that image, through the page's JavaScript bridge. Today the bridge's Dagger wiring is incomplete. The generated factories for the image-open handler and its web-view injector have no constructors or create methods, their provider fields are non-final, and their static helpers use the old proxy-prefixed names. The graph cannot build or supply the handler to web views. It should be able to, and a test should show a tapped image opening the gallery link.

Right now GalleryNavigationModule_ProvideImageOpenHandlerFactory keeps three provider fields: context, Json and ApplicationScopeProvider. They are plain non-final fields, and nothing ever assigns them. There is no constructor and no static create. get() delegates to proxyProvideImageOpenHandler, a name that no longer matches what the rest of the generated code expects. The injector factory has the same gaps. So nothing can construct these factories with providers, and the handler probably never reaches the WebViewInjector set that each web view draws from.

My plan is to make these two factories follow the standard Dagger factory shape. That means final provider fields assigned in a public constructor, a static create that takes the providers and returns a new instance, and static helpers named after the module methods (provideImageOpenHandler, provideImageOpenHandlerInjector). These helpers keep the checkNotNullFromProvides call around GalleryNavigationModule.INSTANCE. I'm keeping the static helper, with its doc comment, because components can call it with dependencies they have already resolved, without building a factory. I'm not adding hand-written lazy initialization or mutable setters, because the generated component probably calls create or the static method directly. Any call sites still using the proxy-prefixed names need a look, as do the component's module list and the @IntoSet contribution to WebViewInjector.

For the test, I'll launch MainActivity on a web page and fetch the JavaScript interface registered under ImageOpenHandler.JS_INTERFACE_NAME from the WebView. I'll call openImages with a serialized GalleryPayload that starts at index 2 of three images. Then I'll assert that the next started activity's data is the hermes gallery link built from the payload's encoded form. That pins down both the wiring and the hand-off.